Case 23 in ActionDispatcher hands work to a ktor channel through opaque wrapper types, `e0_2` and `m_2`, and a method called `h`. Callers and tests have to reach through `.channel` to see the real state. The dispatcher and its test should use ktor's public byte channel API directly. That way the flush-and-close behavior is readable and can be checked.

Today case 23 of ActionDispatcher casts the receiver to `e0_2`, then to `m_2`, and calls `h(request)`. Per the in-code comment, it is the one branch that returns the call's own result instead of Unit. The test builds an `m_2` and asserts through `channel.channel.isClosedForWrite`, so the wrapper leaks into the test. The intent is plainly "flush and close the write channel". I want the dispatcher to cast straight to ktor's `ByteWriteChannel` and call `flushAndClose(request)`, still returning its result. I prefer that over keeping a thin wrapper with a clearer name, because the wrapper adds nothing. Other usages of `m_2`/`e0_2` probably need the same treatment, so I'll search for them.

The test should build a real `ByteChannel`, dispatch `ad(channel, 23, Request())`, and check two things. First, that the returned value is `kotlin.Unit`, since the flush completes synchronously. Second, that `channel.isClosedForWrite` is true afterward. Together these pin down both the returned result and the close side effect.